The test sources spell out fully qualified class names inline instead of importing them. One example is the reflective call in ItemsTest's texture helper, which names java.lang.reflect.Method, java.util.function.Function and the mixinextras Operation type in full. Other test files do the same, and at least one keeps an import it no longer uses. This makes the tests harder to read and inconsistent with the rest of the code. The goal is tidy, conventionally imported test code with no change in behaviour.

The texture helper in ItemsTest looks up EquipmentRendererMixin's getArmorTexture handler by reflection and then invokes it. Its parameter list is Function, Object, Operation, class_10186.class_10190, class_10186.class_10189 and class_1799. It also builds a Function stub for layer textures and an Operation that applies args[0] to args[1]. Every use of Method, Function and Operation is written with its full package path. That is why the getDeclaredMethod call wraps over two lines, and why the cast inside the lambda is hard to scan. Nothing is broken; this is noise.

I'll add imports for java.lang.reflect.Method, java.util.function.Function and com.llamalad7.mixinextras.injector.wrapoperation.Operation, then use the simple names. The helper keeps the same reflective lookup, the same stubs and the same invoke arguments. I'm not introducing a typed accessor or reworking the reflection. That would widen a cleanup into a design change, and the helper exists to call the handler the way the woven renderer would.

I need to check that no other class called Function or Operation is already imported here, so the simple names don't become ambiguous. I'll apply the same treatment elsewhere. StartTest's field loop should import Field and WisterModBlocks. The biome-related test should drop its unused class_1959 import. No new test is needed. The existing tests must still compile and pass unchanged, which shows the cleanup kept behaviour the same.